The share panel no longer compiles. PlaylistDatasource and Player have moved to new packages (com.calravel.utils and com.calravel.pra.player), and Program now exposes its title and URL as Kotlin properties. SharePanel still imports the old locations and calls the old getters. It needs to build again, and sharing a program needs to behave the same as before.

SharePanel imports PlaylistDatasource from the old nowplaying data package and Player from the old feature.player package. Both now resolve under com.calravel.utils and com.calravel.pra.player, and the new share-method code already imports PlaylistDatasource from com.calravel.utils. In showPopup, the panel reads program.getTitle() twice, once into a local title through Strings.nullToEmpty and once as a share argument, and reads program.getUrl() once. I'll switch these to the title and url properties. If Program is now a Kotlin class, the Java-style getter calls probably no longer resolve. The nullToEmpty wrapper stays, because title may still be nullable.

This is a rename-only fix, so I won't refactor the popup's branching or the mStation!! force-unwraps in the same pass. I still need to check whether other callers of Program's getters, or of the old PlaylistDatasource and Player packages, need the same update. A test should confirm that the popup's live-share choice passes the program's title and URL and the station's most recent song through unchanged, and that choice 1 still opens the bookmark sharing.